Stems rendered through the blank-span builder lose content and break in several ways. Any text before the first answer, br or img tag never gets a span, so it vanishes from the display. A line with two images collapses into one image span that swallows the text between them. Pulling base64 image data crashes when the data URI has no closing quote. I want every part of the stem covered from position zero. I want each image tag to be its own span. I want malformed image content to give an empty result, not an exception, so that questions display in full.

Today bulidSpanList gathers the start and end offsets of every answer, br and img match and sorts them. It then cuts spans between neighbouring offsets, and the last span runs to the end of the text. Nothing adds the start of the string. With "ab<answer>1</answer>cd" the offsets are 2 and 20, so "ab" is dropped. With no tags at all the list is empty and no spans come back. The fix is to put 0 at the front of the sorted list whenever the list is empty or its first entry is not already 0. If a tag starts at offset 0, 0 is already first, and adding it again would give a zero-length span, so I skip it in that case. An empty list then gives one span that covers the whole text. I also need to update the method's comment, since it currently says leading text is never covered. The example becomes boundaries 0, 2 and 20.

imgPattern is "<img.*/>", which is greedy. On a line with two img tags it runs to the last "/>", so both images and the text between them become one match. Making it reluctant with ".*?" ends each match at the first "/>". The dot still does not cross newlines, so the behaviour across lines stays as it is. The field comment needs to say the pattern is now reluctant.

In the base64 extraction, tempBit.substring(0, tempBit.indexOf("\"")) throws when there is no quote after the data prefix, because indexOf returns -1. Both the png and jpeg branches share this, so I'll use one small helper that returns "" when no quote is found. An empty string matches what the method already returns for absent content, assuming bit starts out empty. I should check how bit is initialised and how callers treat an empty result.

Tests should cover these cases. Leading text before an answer must produce a [0,2) span. A plain string with no tags must give one span over the whole text. A stem that begins with a tag must have no empty first span. Two img tags with text between them must give three spans. A png or jpeg data URI with no closing quote must return empty and not throw.